In the scrap-report screen, returning from the photo picker can crash when the popup helper was never created, for example after the activity is recreated. Returning from the camera without taking a picture can also show a stale or missing image. Picking a photo and cancelling the camera should both behave correctly.

In onActivityResult, the gallery branch calls disPopWindow only when mPopUtils is non-null. When data arrives, it then calls mPopUtils.getPicPath(data) with no null check. If the activity was recreated while the picker was open, mPopUtils is probably null at that point, and the call throws. Guarding the call and skipping the image would lose the user's choice. Instead I build a PopWindowUtils for BaoFeiMessageAct.this and call initPhotoView before getPicPath. Whether getPicPath really needs initPhotoView still needs a look.

The 1002 camera branch relies on picPath having been set beforehand by getLocalPicPath. It only checks that picPath is non-empty, so a cancelled capture still calls imageChange on a path with no photo behind it. Requiring resultCode == RESULT_OK as well fixes that. Tests should cover two cases: a gallery result with mPopUtils null gives no crash and the picked image shows, and a cancelled camera result does not call imageChange.